The recommended-agenda list adapter uses calls whose names are unclear single letters, such as `d(i)` and `Glide.c(context).j()`, as well as `.a(...)`, `Task.b` and `EventBus.a().d(...)`. It also extends `BaseAdapter` without a type argument. These calls don't match the public Glide, Bolts, EventBus or RecyclerView APIs, so the adapter can't be maintained or built reliably next to the rest of the agenda screens.

The list should keep the same behaviour, written against those public APIs:
- A row refreshes when its saved state changes.
- Thumbnails load with the default placeholder image.
- Saving an agenda posts the change event on the UI thread.

The adapter lists recommended agendas and adds a footer row when there is at least one. When an `AgendaData` with a matching code arrives and its `isSavedToMyAgenda` differs, the adapter copies the flag and calls `d(i)`. The holder builds its thumbnail through `Glide.c(context).j().a(new RequestOptions().f(R.drawable.pic_moren)).b(smallImg).a(mImage)`. The add button calls `saveAgendaAsync` and chains `.a(continuation, Task.b)`, and the continuation does `EventBus.a().d(new AgendaDataChangeEvent(agendaData, 0))`. None of these names explains what it does. The class is also declared on a raw `BaseAdapter`, so `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and `createHolder` isn't tied to anything in the base class.

I'll map each call to its public meaning, judging from how it is used:
- `d(i)` refreshes a single position, so it becomes `notifyItemChanged(i)`.
- The Glide chain becomes `with().asBitmap().apply(placeholder).load().into()`.
- `.a(..., Task.b)` becomes `continueWith(..., Task.UI_THREAD_EXECUTOR)`, so the event is still posted on the main thread.
- `EventBus.a().d` becomes `EventBus.getDefault().post`.

The same renaming is happening in `AgendaDetailActivity`. It uses `continueWith`, `post`, `notifyItemRemoved`, `itemTouchHelper.startDrag` and a `createHolder` override on its own `BaseAdapter` subclass, so this adapter should follow the same pattern.

I'll parameterise the class as `BaseAdapter<AgendaData>`, make `onCreateViewHolder` return `BaseHolder<AgendaData>`, and mark `createHolder` with `@Override`. That lets the compiler check the holder types against the base class. I'm keeping the explicit `onCreateViewHolder` that delegates to `createHolder` rather than dropping it. Whether `BaseAdapter` already does that delegation still needs a look before I remove anything.

On edge cases, the update loop still returns on the first code match, whether or not the flag changed. The index passed to `notifyItemChanged` assumes agenda positions line up with adapter positions. That should hold because the footer comes last, but it's worth confirming. Nothing else in the impression reporting or the `AgendaDataChangeEvent` type codes changes.

A test should check three things:
- Saving from the add button posts exactly one type-0 event for that agenda, on the main thread, after the save completes.
- A matching update with an unchanged flag triggers no item refresh, while a changed flag refreshes only that row.
- Bound rows show the `pic_moren` placeholder before the image loads.